The home page's banner and status bar code calls the carousel and status-bar libraries through short, unclear member names (`c`, `m`, `n`, `o`, `p`, `q`, and a listener type `a_2` with methods `b` and `a`). These names don't match the libraries' published API, so the fragment is hard to read and won't build against the real libraries.

The home page should use the libraries' documented calls and keep its behaviour unchanged:

- filling the banner from the loaded ads
- showing the circle indicator
- opening an ad when it is tapped
- starting and stopping autoplay with the fragment
- tinting the status bar when the page's visibility changes

Right now `HomeFragment` talks to the banner through `bannerAdapter.c(adList)` after a refresh. It then wires the banner with `banner.m`, `banner.n` and `banner.o`. The last of these takes an anonymous `com.youth.banner.b.a_2` whose `b(data, position)` casts the item to `HomeEntity.HomeAdBean` and calls `AppUtils.openHomeAd`, and whose `a(position)` is empty. `onStart` and `onStop` call `banner.p()` and `banner.q()`. When visibility changes, `StatusBarUtil.c` sets either `#FFFFCD38` or 0 as the status bar colour, and `StatusBarUtil.d` switches to light mode.

None of these names is meaningful. I map each one from its role:
- the adapter call after clearing and refilling `adList` is `setDatas`
- the three setup calls are `setAdapter`, `setIndicator` and `setOnBannerListener`
- the listener becomes `OnBannerListener`, with `OnBannerClick` carrying the click logic and `onBannerChanged` staying empty
- the lifecycle calls become `start` and `stop`
- `StatusBarUtil.c` and `d` become `setColor` and `setLightMode`

The listener needs an import for `OnBannerListener`.

I could wrap these calls in a local helper to hide the names. That would only move the unclear calls elsewhere. Calling the library API directly matches what the other screens need. `GoodsDetailsActivity` uses `setTranslucentForImageView`, `setColor` and `setLightMode` on the same status bar library, and `RedPacketDetailsActivity` uses `setTranslucentForImageView`. The picker dialogs, the label listener and the Glide targets need the same treatment, so all of these should move together. The other usages of these libraries across the project probably still need a look too.

I keep everything else exactly as it is:
- the colour values and the 0 alpha argument
- the `requireNonNull` around `getActivity()` for light mode
- the cast to `HomeAdBean`
- the numeric id in `@OnClick`

A test should pin down four things:
- tapping a banner item passes that item's bean to `openHomeAd`
- a refresh replaces the banner data with `headAdList`
- autoplay starts in `onStart` and stops in `onStop`
- the status bar colour follows the visible and hidden states